The route connection editor has three faults. A connection whose first group breaks the rule that every leg in a group either has a service or none does still passes validation when a later group is fine. Adding a route exception before the control has been saved throws an error instead of telling the user. Reaching the final destination ends insertion before the leg count is up to date. All three should behave correctly.

In the leg validation loop, valida is set back to true at every group change. A failure in an earlier group is therefore wiped out, and only the last group decides the result. Instead of resetting, I return false at the group change when valida is already false, and still clear fixa so the next group's first leg sets the rule again. The last group is still judged by whatever the loop does after it ends, which I need to check. The same change goes into the sibling connection controller so both editors agree. A test should use two groups, the first mixed and the second consistent, and expect false.

When a route exception is added, it is saved at once and reads conexionCtrl.getConexionctrlId(). With a new, unsaved control, conexionCtrl is null and the call throws. I show the editarConexionController.MSG.conexaoInexistente message and return, the same way in both controllers. I still need to confirm that label exists. In the insertion step, secuencia is increased only after finalizarInsercao runs. That function probably reads the counter, since secuencia is what tells whether the first leg was accepted. So I increase it before the destination check, and a test should cover a one-leg route that reaches the destination directly.